Several image activities import Glide's SimpleTarget and Transition under aliases such as ImageTarget and ImageTransition. This hides which Glide types are actually in use and makes the code harder to search. Imports should use the real library names across these activities.

In ImageListAcgActivity, loadImage builds an anonymous Glide target as ImageTarget<Bitmap> and overrides onResourceReady with an ImageTransition<in Bitmap>? parameter. Both names are import aliases for SimpleTarget and Transition. The sibling activities repeat the same aliases, and a few also alias AlertBar, SceneCallback and SceneApi. Someone searching for SimpleTarget usages misses these spots, and the aliases add nothing. So in this file I plan to drop the "as" clauses and refer to SimpleTarget and Transition directly. Behaviour does not change, because the types are identical.

Before I unalias, I need to check that nothing else in the file imports a different Transition, such as an android.transition one, because that would cause a name clash. The same rename has to land in the other image activities so the codebase stays consistent. A compile of the module is the real test. I'll also run a quick save-image check to confirm onResourceReady still fires.